After a member signs out and signs back in with the same account, My list comes up empty, even though the list is still kept on the server. The list should be back right after signing in again, because otherwise people think their saved titles are lost.

The session manager built in DefinitionLambda gets a list of SessionSource instances: every binding registered as one that really implements it, plus ContinueWatchingRepository appended by hand, since its definition is not bound as a SessionSource. WatchlistSyncRepository is not in that list. On sign-out the local tables are wiped, but the repository keeps its lastSyncTime. After the next sign-in, syncFromServer probably sees a recent sync and skips fetching, so My list stays empty. My fix is to make WatchlistSyncRepository a SessionSource whose saveSession resets lastSyncTime to 0, with fetchSession and clearSession doing nothing. Then I append it to the same list the way ContinueWatchingRepository is appended, instead of rebinding its definition, and I update the comment to match.

The session code probably calls each source's hooks in a certain order. I still need to check that saveSession runs at the point where the tables are wiped. A job test should sign up, add a title to My list as Watching, sign out and back in, and then expect the title in My list.